The news screen's tabbed pager keeps every page fragment it has ever shown alive in memory. Swiping through many news sections can therefore push memory use up. Off-screen pages should release their fragments and come back in their saved state when the user returns to them.

NewsFragment's inner SectionsPagerAdapter extends FragmentPagerAdapter. That adapter only detaches pages that go off-screen. Their fragment instances and view state stay held by the FragmentManager. With many sections, or sections with heavy content, everything the user has visited piles up. The fix is to have SectionsPagerAdapter extend FragmentStatePagerAdapter. That adapter removes off-screen fragments and keeps only their saved instance state, rebuilding them through getItem when they come back into range. The constructor still just passes the FragmentManager to super, so the only other change is swapping the support-library import.

The tradeoff is that a returning page is recreated. Any per-page state that lives only in fields, and not in onSaveInstanceState or arguments, is lost. The page fragments probably need a look for that. Code that relies on a fragment instance staying cached, such as lookups by tag, would break and also needs checking. A test should swipe far past several pages and back, and confirm each page restores its content.